Menu, settings and service tests interfere with each other. A system-message load that one test starts and never finishes stays marked as in progress, so a later test's load is silently skipped. Tests that read the next activity started for a result also pick up whatever request happened to be queued first. Each test should run independently, as if in a fresh process, and should get the request it expects.

GetSystemMessageTask keeps a static sIsLoading flag. In the app, a new process resets it. Robolectric reuses the class across tests, so when a test ends mid-load, the flag stays true and the next test's load probably returns early. The flag is private and I'd rather not add a test-only reset to production code. So in MenusTestSupport I'll add an @Before that sets it back to false through reflection. Every subclass, including the new customer-service test, then starts from a clean state. If the field is renamed, the reflection fails loudly, which is what I want.

The second issue is that screens now start other activities for a result, like the UserInfo avatar pick followed by crop. Relying on getNextStartedActivityForResult's order is fragile. I'll add a forResult(activity, action) helper. It drains the queue until it finds a request with that action and throws an AssertionError naming the action if none is found. UserInfoTest switches to it for ACTION_PICK and CROP. Tests should pin down that a load starts on every test and that the right request is returned.